The sprite-drawing helpers in BackgroundTiler have misleading parameter names. What is called "color" is really a lookup key for touch bounds, "handle" is the table it goes into, and "alpha" is actually the draw scale handed to the renderer. Callers misread them. The names should say what each value does, with no change in behaviour.

drawSpriteScaled takes slot, handle, color, x, y, alpha and scale. It hands alpha as the fourth argument to SpriteRenderer.drawSpriteScaled, which from its name probably wants a scale factor, not an opacity. Only when color is non-zero does it compute width and height from TextureManager times scale. It then calls SpriteTable.setTouchBounds(handle, color, ...), with the origin offset by the scaled source x and y. So "color" only works as a key for registering a touch rectangle. "scale" affects only that rectangle. The names hide that there are two separate scales: one for rendering and one for the hit area. I still need to look at setTouchBounds to confirm its first two parameters really are a layout and a key.

I'll rename the parameters to layout, key, scale and touchScale, and keep their order and types. Every existing caller then keeps compiling and behaving the same, and drawSprite still passes 1.0f for both scales. Reordering or splitting the method would be more invasive and buys nothing here. A test should pin down that a key of 0 registers no bounds. It should also check that a non-zero key registers bounds sized by touchScale, offset by the source origin, while rendering uses scale alone.